The status class for the handle ID wizard declares a shared prefix constant for its operation status codes. However, every registration call spells the prefix out again as a literal string and joins it to the number. The Javadoc on the constant even warns that changing the constant does not change the registered codes. This is a trap for maintainers. The codes should derive from the one declared prefix, so the constant and the registered codes cannot drift apart. The codes themselves, their numbering and their severities must stay exactly as they are today.

Today the class has a public constant CODEPREFIX with the value "HIDWIZ". The static block then registers ten codes through OperationStatusRegistry.register. Each call builds its code string as "HIDWIZ" + "_" + and a number: 1, 2, 4, 5, 6, 7, 8, 10, 11 and 12. Severities are 2 for most codes, 1 for ZERO_COST_NO_PAIR_FOUND_FOR_INTERFACE, and 4 for PUSHOPERATION_PARAMETER_NOT_SET and CAN_HOH_IDS_NO_CC_IDS. The constant's Javadoc admits it is decorative: editing it changes nothing that is registered. That is the actual problem. A reader would expect the constant to be authoritative, and someone renaming the prefix would get a class whose public constant disagrees with every code it emits.

The fix is to have each registration use CODEPREFIX + "_N", with N being the same number it uses now. The produced strings are the same, "HIDWIZ_1" and so on, because the constant holds exactly the literal that is currently repeated. I also want to drop the second half of the Javadoc sentence, since it would become false. It should say only that the prefix is shared by all codes below.

I considered building codes through a small helper such as code(int n) returning CODEPREFIX + "_" + n. That would be tidier. But it changes the shape of every call for little gain and introduces an int-to-string step where today the number is a literal. Plain concatenation with the constant keeps each registration readable at a glance and keeps the numbers verbatim.

Edge cases are mostly about not disturbing anything. The gaps in the numbering (no 3, no 9) must stay gaps; I must not renumber while touching these lines. The severities and the name arguments must be left alone. The comment above ZERO_COST_NO_PAIR_FOUND_FOR_INTERFACE about which codes carry severity 1 and 4 stays accurate, since severities do not change. CODEPREFIX is static final and initialised with a literal, so it is a compile-time constant. It is therefore available when the static block runs, and no initialisation-order issue arises.

The same tidy-up of repeated literals fits elsewhere in the wizard. In AdjacentLayerZeroCostHelper, strings like "ForUpperLayer", "Rx", "Tx" and "If" can go through HandleIdHelper constants. In AdjacentLayerHandleIdPushOperation, parameter names passed to getPushOperationParam should use the PARAM_* constants rather than retyped strings. The "asc" prefix, "true" and "Tp" literals there should use HandleIdHelper constants too. Those constants must hold the same values as the literals they replace, which still needs a check in HandleIdHelper. There is also a stray semicolon after a method body in UdpNmRxPduHandleIdPushOperation worth removing. I should also probably search for other code that compares against "HIDWIZ_..." literals, though those would keep working since the values do not change.

A test should pin down the registered code strings and severities for all ten constants. For example, assert that CODE_ECUC_PDU_COULD_NOT_CALC_HANDLE_ID_INV_ECUCPDU maps to "HIDWIZ_1" with severity 2, and CODE_CAN_HOH_IDS_NO_CC_IDS to "HIDWIZ_12" with severity 4. A further assertion that each code starts with CODEPREFIX + "_" would catch any future registration that bypasses the constant. How to read these values back depends on what the registry exposes, which I still need to look at.